The interstitial callback names say little: `onSuccess` fires when a shown ad is closed, and `onFailure` fires when one fails. This secondary Google full-screen callback should report through clearer names for closed and failed ads. It should also use a clearer name for its cached AdMob ad slot, so callers and readers see what each event means.

Today `SecondaryGoogleFullScreenCallback` does the following when an ad fails to show or is dismissed. It nulls `InterstitialAds.googleInterstitialAd`, calls `callbacks.onFailure()` or `callbacks.onSuccess()`, logs, and then calls `preloadBackAds(activity)`. The names are vague. "Success" really means the user closed the ad, and the field name does not set it apart from the Ad Manager slot. The callback interface is being renamed to `onAdFailed` and `onAdClosed` across the project. The sibling callbacks already switch to the new names, both `SecondaryAdManagerCallback` and the `InterstitialManager` listeners. The static field becomes `admobInterstitial`, so this class has to follow or it will not compile.

I keep the ordering exactly as it is. The slot is cleared first so the used ad is not shown again. The callback is reported before `preloadBackAds`, so callers see this ad's result before any new load starts. This is a pure rename and should not change behaviour. The `InterstitialAds` declaration and every other reader of the old field name probably need a look. A test should check that dismissal calls `onAdClosed` once and that a show failure calls `onAdFailed` once. In both cases the test should confirm that `admobInterstitial` is null before the preload runs.